The effects screen's view model starts its style-loading coroutine through an unclear helper call, `m3_2.T(c_2.U(this), null, 0, job, 3)`, imported from an unrelated package. Readers cannot tell what scope, context or start mode it uses. It should be written as a plain, readable launch in the view model's lifecycle scope, with the same behaviour as today.

In its constructor, EffectsViewModel passes a LoadStylesJob to `m3_2.T` together with `com.bumptech.glide.c_2.U(this)`, a null, a 0 and a 3. Judging by the arguments, this is probably a coroutine launch. The receiver looks like a view-model scope, and 3 looks like a default-arguments mask that leaves both the context and the start mode at their defaults. Nothing in these names says that, though, and the import ties the view model to a package it has no business depending on. The same pattern appears in EditBackgroundViewModel, RevertDialogCallback, SkyEditorClickListener, ToolbarClickListener and Callbacks, so I am changing all of them the same way.

I will call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those explicit arguments are what the defaults resolve to, so behaviour should not change. The job should still be launched once at construction and cancelled when the view model is cleared. I still need to confirm that `c_2.U` really returns the view-model scope and not some other scope. A test should construct the view model and check that the style category loads and is selected, just as it does now.